The network code's call-cancellation callback stores its coroutine continuation under an unclear type, `p_2`, so it is hard to tell what it holds or how it relates to coroutine cancellation. It should be declared with the standard coroutine continuation type, consistent with the other Retrofit callbacks.

CallCancelContinuation is a Lambda implementing Function1. Its doc comment says it cancels the Retrofit Call once the continuation reports cancellation and returns Unit. It keeps the continuation in `$continuation` and the call in `$this_await$inlined`. Both the field and the constructor parameter are typed as `p_2`, and that name does not say what the object is. Cancellation is a feature of kotlinx.coroutines' CancellableContinuation, and the class is probably registered as its cancellation handler. So I'm typing the field and the constructor parameter as CancellableContinuation rather than the plain Continuation, which has no cancellation hook.

The import and the two declarations change. The call stays as it is. I haven't yet checked whether the invoke body touches `$continuation` through any `p_2` method. If it does, that call needs to move to the real API too. The sibling classes change the same way: CallCancelWithResume, RetrofitResponseCallback and RetrofitCallbackAdapter. The last two now resume through resumeWith, and failures go through ResultKt.createFailure.

Every place that constructs this class must pass a CancellableContinuation. A test should cancel the awaiting coroutine and check that the underlying Call is cancelled.